The credit DAO cannot update a single stored credit. The DAO contract probably now requires an update method, so callers need a way to change an existing credit and learn how many rows were affected. Like other writes, the change should run inside a transaction.

Today the CreditDaoImpl constructor builds a CreditUpdateAdapter and throws it away, so nothing can call it. The same happens to the other constructed helpers. I will keep the update adapter in a field, __updateAdapterOfCredit, and add update(Credit). It follows the usual Room shape: assertNotSuspendingTransaction, beginTransaction, handle the entity, setTransactionSuccessful, and endTransaction in a finally block. It returns the row count from handle. Writing a hand-made UPDATE statement would duplicate the column binding the adapter already owns, so reusing the adapter is better. Sibling DAOs for opening balances, reconciliations and logs get the same field-plus-method treatment.

In the constructor I also stop creating CreditDeleteAllStatement. The insert and delete helpers are now built as CreditInserter and CreditDeletionAdapter. I still need to check that those classes exist under these names and that dropping the delete-all statement loses no behaviour. Tests should check three things. Updating a stored credit returns 1 and persists the new values. Updating a credit that is not stored returns 0. Calling update inside a suspending transaction fails the assertion.